The keypad listeners contain awkward, redundant code. Before each fresh StringBuilder is assigned, the submit handler's reset paths first set enteredDigits to null. The delete handler also writes its index in a roundabout way. The code should be cleaned up so the reset and delete logic reads plainly and behaves exactly as before.

In KeypadSubmitListener there are three places that clear the entry: a wrong PIN in the first branch, a wrong attempt that also increments wrongAttempts, and the branch that shows str_password_four_digit. Each one sets this.pin.enteredDigits to null and then right away assigns a new StringBuilder. The null assignment is a dead store, because the field is overwritten on the next statement. Dropping it leaves the toast, the fresh builder and the cleared pinDisplay as they are. I am keeping the "new StringBuilder()" approach rather than switching to setLength(0). Other code may hold or compare the builder reference, and that would still need a look before I change the builder's identity semantics.

The change that goes with this is in KeypadDeleteListener, where deleteCharAt(-1 + length()) becomes deleteCharAt(length() - 1). The value is the same. The length() > 0 guard still protects the empty case, and the display refresh still runs either way. A test should check that a wrong PIN, a wrong attempt and a short entry each leave enteredDigits empty and non-null with an empty display. It should also check that delete removes the last digit and is a no-op on an empty entry.